When the post and reply screens open, the picture-count label is refreshed twice: once while the screen is being built and again when it resumes. A count left from an earlier session should still appear at once, but from a single refresh point.

In both Post and Reply, onCreate calls updatePicCount() after the smiley grid is set up, so that a count left from an earlier session shows at once. onResume also calls it, so the label follows piclist when the screen comes back from Uploadlist. onResume always follows onCreate on a normal start, so the first call is duplicate work. I'll drop the onCreate call in both activities and rely on onResume. I'll also widen its comment so the reason for the leftover count lives there too.

In Post, onCreate may return before finding picListText. onResume already guards on picListText != null, so an early return stays harmless. Reply's onResume calls it unguarded, and its onCreate appears to find the label unconditionally. Still, I should check that no early return exists there. If onCreate finishes the activity, onResume probably never runs, and that is fine because nothing is shown. A test should open each screen with pictures left in piclist and check that the label shows the count on first display. It should also check that the count updates after returning from Uploadlist.